BBSReplyBean still extends the old BaseEntity from the common entity base package, while the other entity beans now share one base class under cn.selmezo.sjdp.entity. The reply bean should extend that same shared base, so every entity has one common parent and the old base class can be retired.

Today BBSReplyBean imports cn.selmezo.sjdp.common.entity.base.BaseEntity and extends it, and it also implements Serializable. The other entity classes, such as ItemListBean, StarProjectBean, CreatorForumBean, UserVisited, ItemImageBean and MoreSecondBean, are all moving to cn.selmezo.sjdp.entity.BaseBean. If this class alone keeps BaseEntity, the old base type has to stay around for this one class, and code that handles entities through the shared parent cannot treat reply records the same way. So I swap both the import and the superclass. The class body stays as it is.

There are a few things I still need to check. Anything that calls members inherited from BaseEntity on a reply bean depends on BaseBean offering the same members, so I have to look at those call sites. The serialVersionUID stays fixed, but a new superclass can still change how older serialized instances load if either parent is Serializable. That needs a look. A test should confirm that BBSReplyBean is an instance of BaseBean and that an instance survives a serialization round trip with its string fields intact.